Dragging an image out of a PDF page into the editor does nothing useful today, because an image object can only be created with every field supplied. A drop should create an image object sized to the drop and holding the dragged picture, and it should keep the copyright source of the document it came from, so the note does not lose where the image originated.

ImageObject currently has only its primary constructor. That constructor takes an ID string, bounds, a crop rect and a numeric value, and it has no place to keep a bitmap or a source label. The drop path in the editor has only a RectF in page-width units and the source document's copyright string. It needs a shortcut: a secondary constructor that generates an uppercase UUID for the ID, wraps the bounds in PageRect, uses the full unit rect (0,0,1,1) for the crop so nothing is cropped, passes 0.0 for the last argument, and stores the copyright source. I also add a mutable bitmap field, since the picture arrives after the object is built.

I could make the drop site build the UUID and the unit crop itself. Putting them in the class keeps that logic in one place. The copyright source is nullable because free documents have none. A test should check that a drop-built object has a unique uppercase ID, a unit crop, and the copyright value passed in, including null. Serialization and copy() probably do not carry the bitmap or the copyright source yet. That still needs a look.